The external-storage check that gates recording and snapshots in the baby live-view screen is written differently from screen to screen. Here it calls CommonUtils.isSdCardMounted(), while other screens use other names for the same check. I want every screen to use one consistent storage-mounted check so that capture behaves the same everywhere and the old helper can be retired.

Right now, when the user taps record (with no recording running) or taps imgSnapshot with a camera present, this activity calls CommonUtils.isSdCardMounted(). If that returns true, it sets pendingType to "videoRecord" or "picture" and calls requestStorageAndAct(). If it returns false, it takes the else branch. Sibling screens use different helpers for the same check. The Baby live view uses CommonUtils.hasSdcard(), and the playback screens use CommonUtils.isExternalStorageMounted(). The same check is spread across several aliases, and that is the cause of the inconsistency.

I'm moving all of these callers to ScreenUtils.isExternalStorageMounted(), the one helper the other screens are switching to, and replacing the CommonUtils import here. I'm not keeping a local alias, because that would keep the split alive. Two things still need a look. I need to confirm that ScreenUtils returns the same result as the old isSdCardMounted, in particular that it treats read-only media the same way. I also need to check that nothing else in this file still imports CommonUtils. A test should confirm that when storage is mounted both actions still reach requestStorageAndAct() with the correct pendingType, and that they fall to the else branch when it is not.